The checkout order presenter no longer compiles. The cart, timing and error-dialog code it uses has moved to new packages, and the shared checkout base class it extends now has a different API. The sibling checkout view models have already been updated, so this presenter is the one still out of step. Bring it in line with those APIs so the module builds again. Its behaviour must not change: the same state stream, the same retry handling with only the latest result kept, and the same mapping of order errors to checkout states.

Today the presenter imports `ShoppingCart` from `app.cart` and `TimingConfig` from `app.common`. It overrides `bindView`, merges `dependentStateStream(placeOrderStream)` into its state stream, and seeds that stream with `instanceId`. For a `PlaceOrderException` it builds the dialog with `createErrorDialog(exception)`. It then reads `completedCount` and `count` as properties of `errorDialogData` to build the Ineligible, FailedWithMessage, Declined and RetryRequired states. The sibling view models now override `bindViewScope`, merge in `createOrderContentSettledStream`, and start with `initialInstanceId`. Some of the new error helpers are used as extensions, as in `errorReason.orderStateDetails.resIdForErrorInfo()`. Because of this, the presenter's override and references no longer match the base class.

To keep the body untouched, I'll use import aliases: `app.checkout2.Cart as ShoppingCart` and `app.time.DeviceClocks as TimingConfig`. The other view models already alias `DeviceClocks` the same way. I could rename every use site instead, but aliasing keeps the change small and consistent with those files. The override becomes `bindViewScope` and still returns Unit. The dependent stream becomes `createOrderContentSettledStream(placeOrderStream)`, and the seed uses `initialInstanceId`. `createErrorDialog` becomes an extension call on the exception. `completedCount` and `count` become function calls, which is probably how the dialog data type exposes them now; I still need to confirm that.

There is one ordering hazard. `init` reads `stateStream` to build `placeOrderStream` before reassigning it in the merge. In the current code I can't tell what gives it a value first. Under the new base class it probably has no usable value until it is set. So I'll assign `stateStream = createStateStream()` at the very top of `init`, before `placeOrderStream` is derived from it. I should check that `createStateStream` is the base-class source the siblings rely on, and that nothing else assigns it earlier.

Semantics must hold. The `switchMap` still drops a pending retry when a newer Created state arrives. Password failures still lead to Processing. The merged stream still starts with Empty, then uses `replay(1)` and `autoConnect()`. A test should check that subscribers first see Empty tagged with `initialInstanceId`. It should check that only the latest retry result is emitted. It should also check that each error reason maps to the right state with the completed and total counts passed through unchanged.